The font picker fragment no longer fits the rest of the app. Its setup hook uses an older signature that doesn't match how other screens set up their views. It reads the font by a property the Font model may no longer use. Its download-failure toast goes through an unclear helper call. It needs to build and behave like its sibling screens, with the "no font" entry and the failure toast still working.

Right now FontFragment overrides initBinding(u: FragmentTextGifBinding) and reaches the list through u.rv. Screens like PurchaseActivity and MemeActivity declare initBinding as an extension on their binding, so I'll switch this one to FragmentTextGifBinding.initBinding(), which probably matches what BaseFragment now expects, and reach rv directly. The item type is chosen by whether the font has a file name. A null value selects item_text_gif_font_nothing, the "no font" row, and anything else gets the normal font row. That check should read the font's name instead. I'll keep the null test exactly as it is, so the placeholder entry keeps its own layout.

The failure path calls ToastUtils.S, whose meaning is unclear. Login, AddTextDialog and the puzzle template are all moving to ToastUtils.showShort, so I'll use that here with the same message. After the download the progress bar is still hidden and the row rebinds whether or not the download worked. A test should check that a font with a null name uses the "nothing" layout. It should also check that a failed download shows the toast and still refreshes the row.